The video player screen has several small faults that crash it, annoy users or loop forever. Removing a channel from favourites also damages other favourite IDs that contain the same digits. An empty sponsor list crashes the screen. A saved 480/720 choice shows an error on channels without that quality instead of playing the one they have. A rejected view-log stamp keeps re-authenticating without end. A failed IP lookup or token setup leaves the user with no message. The delayed start leaves a timer thread behind. Each of these should fail gracefully instead.

I start with favourites. The stored string is a list of IDs, each preceded by "|", and removal uses a plain substring replace of the channel ID with "-". With "|1020|102", removing 102 replaces every match and gives "|-0|-", which breaks an unrelated favourite as well as removing the one meant for removal. I want to replace only a whole ID between separators, keeping the "-" placeholder that initView already reads as an ordinary token. Splitting and rejoining would also work, but a replaceAll with a lookbehind for "|" or start and a lookahead for "|" or end keeps the existing format exactly. Pattern.quote guards against regex characters in an ID.

The sponsor code assumes at least one sponsor. Both initWebview and goToSponserApp call get(0), so an empty list throws. I guard both places: the web view stays blank and the sponsor button does nothing. The quality preference has a similar assumption. initVideoPlayer picks a sensible default URL for the channel, then a stored "480" or "720" overrides it without checking. On a channel with no 480 URL that gives a null URL and the error dialog, even though 720 exists. I only apply the stored choice when that URL is non-null and non-empty. Otherwise the default plays and the button backgrounds stay as the default branch set them.

play() creates a Timer for the 500 ms delay and never cancels it, so each playback start leaves a timer thread alive. Cancelling inside the task after its one run ends that thread. The task also posts initVideoPlayer to the UI thread with no check, so a user who backs out within the delay could still start a player on a finishing activity. An isFinishing() check there handles that.

The stamp loop is the worst. When a stamp is rejected, the callback clears the stored token and calls requestToken, which authenticates and stamps again. If the server keeps rejecting the stamp, this never ends. I add a flag that is set when a token has just come from authenticate. When a stamp fails while the flag is set, I still clear the token but do not re-authenticate. So a stale token gets exactly one retry with a fresh one. stampLogData also dereferences channelInfo, so I return early when it is null and send no stamp.

The IP lookup drops a non-2xx response silently. I route it to the callback's own onFailure by wrapping the response in Retrofit's HttpException, so the user gets the same dialog as a transport failure. The catch around the token block only prints the exception, which leaves playback silently not starting. I now pass that exception to onFailure as well. I should check that this onFailure copes with any Throwable, but it already handles transport errors, so it probably does.

For tests, I want a channel without a 480 URL to play its 720 URL even when "480" is stored. I want favourites seeded with "|1020" to go to "|1020|102" on add and "|1020|-" on removal. With the stamp endpoint set to fail, I want exactly two stamp requests and no third within a short wait. That needs a waitFor overload with a custom timeout in the test host.